In the Find guides search, a guide's row keeps saying Get even after that guide has been downloaded. The user searches, taps the row, downloads the guide, opens it, backs out to the search, and searches again. The same row still offers Get, as if nothing had been downloaded. The row should say Open once the guide is on the device, so that the search results match what the user already has. A regression test should cover this full round trip: search, download, leave with back, and search again.

GuideView holds a guideSet field, the downloaded guides of the current space. It is filled once, when the field is initialised at construction, from GuideSet.forSpace with the current space's uid. bindObject sets the guide and the title but never refreshes that set. Search result rows are views that are probably kept and rebound as results change. A row built before the download therefore keeps judging against the old set, and the action label stays at Get. That is the cause, not the download itself.

The smallest fix is to take the set again at each bind, in bindObject, before anything reads it. I also update the field's comment to say this. I considered a few other routes. One is listening for download completion and pushing updates into every live row. Another is having the search page rebuild its adapter when it comes back into view. Both touch more code and depend on lifecycle hooks I would still need to check. Re-reading on bind costs one lookup per bind, and it also picks up a change of space. Whether GuideSet.forSpace returns a fresh snapshot or a shared live object still needs a look. If it is cached somewhere, re-reading it would not help. The initial field value stays in place, so code that runs before the first bind still has a set.

The test drives the real path. It starts HomeActivity and opens FIND_GUIDES. It types "Harbour", waits for "Harbour Festival 2024", and asserts the row's guideAction reads GET. Then it taps the row and taps download in DownloadGuideActivity. It presses back at most three times on the ContainerActivity, stopping once it is finishing. Finally it types "Harbour" again and waits for OPEN_BUTTON. To find a row's action, the test climbs from the title view up through its parents until a guideAction exists, which avoids any assumption about the row's layout depth.